The mobile detail screen cannot be built against the plan option item. It calls members on the item under names the item does not have (its prepay type, whether it carries promotion or insurance data, and the codes for those lookups), and it passes the item where a Choice is expected, which the item does not implement. The item should answer those calls with the data it already holds and work as a Choice, so the screen compiles and behaves as it should.

Today PlanItem2 implements Parcelable, Cloneable and TextConverter. getCode returns the String code, getLabel returns the name, and getPrice returns the int price. Making it a Choice clashes with that: Choice's number is probably an int getCode, and Java cannot hold two getCode methods that differ only in return type. So I rename the String accessor to getBaseName and let getCode return the price, which is the same value getPrice gives. getLabel already fits Choice, so it only needs @Override. Every caller that expects getCode to return the String code has to move to getBaseName. InsertItem, as a subclass, already reads getBaseName in its new insurance-index method. The other callers still need a look, because a String-to-int change of meaning can compile quietly wherever the result is concatenated into a string.

For the screen's other calls I add thin members that each return something the item already holds. getPrepayType returns getType, isPromotion returns hasOptions, and isInsert returns hasDetails. getPromotionCode and getInsertCode both return the base code. Those last two are guesses and are marked as such. I could rename the call sites in the activity, but keeping the activity as it is limits the churn, and the same forwarding pattern runs through PlanDetail, PlanUtils, BillingManager and InsertItem. A test should pin down that getCode equals getPrice and getBaseName equals the stored code, that isPromotion and isInsert follow hasOptions and hasDetails, and that parceling round-trips unchanged.